Saving the cart post list in preferences overwrites the stored category items, and the two can clobber each other because they end up under the same storage key. Cart data and category item data need to be stored independently, so that updating one no longer corrupts the other.

The cart list property reads its value through the TEMP_CART_POST_LIST constant, but its setter writes under TEMP_CATEGORY_ITEM. On top of that, TEMP_CART_POST_LIST itself is defined with the string "data.source.prefs.TEMP_CATEGORY_ITEM". So the cart's key string is the one suffixed with TEMP_CATEGORY_ITEM, and the setter writes to whatever TEMP_CATEGORY_ITEM holds. Whether those two keys are literally the same string still needs a look at TEMP_CATEGORY_ITEM's definition. Either way, cart and category data can end up sharing storage, and a cart write may replace category data or be read back as the wrong type by Gson.

I fix both halves: the setter writes to TEMP_CART_POST_LIST, and that constant gets its own string, "data.source.prefs.TEMP_CART_POST_LIST". Fixing only the setter would keep the key string overlapping with category data. Any cart already saved under the old key will no longer be read. That is probably fine for temporary cart data, but the getter should cope with a missing value. A test should set the cart, then read back both the cart and the category items, and confirm each is intact.